The secret keypad buttons hard-code their label offsets, 10 when released and 4 when pressed or checked. The same numbers are copied across many panels and stages. I want one shared definition so every keypad keeps the same look, and a change to the offset can be made in one place.

BaseCodePanel builds a TextButtonStyle for its number buttons. It sets unpressedOffsetY to 10, pressedOffsetY to 4 and checkedOffsetY to 4. The checked value matches the pressed value, although the click handler unchecks the button at once. CodePanel, LetterCodePanel, DisplayWithKeyboard, StageH, LevelSelectStage and StageJ repeat these same literals, sometimes as floats, sometimes as ints. They can drift apart when someone adjusts one of them. The fix is to define the two values once as constants on NumberPad and point every style at them. I keep checkedOffsetY tied to the pressed constant, not to a third constant, because the comment says the checked offset is meant to match the pressed one. The drawables and fonts do not change.

Every file that uses the constants needs to import NumberPad, except those already in the same actors package. The values must stay exactly 10 and 4, so the buttons render as before. A test should check that a style built here reports those offsets.